The click listeners that route through NoDoubleClickAspect use different names for the same things. The clicked view parameter, the cached join point static part, its setup method and the advice's join point arguments are named one way here and another way in sibling listeners that are being aligned. The back-button listener for the Zhima credit screen should follow the same naming as the others, and the parameter name stored in its join point signature should match the declared parameter of doClick. Click behaviour must not change: a single tap still reaches onClicked, and a fast repeat is still dropped.

Right now doClick builds a JoinPoint from the cached doClickStaticPart and passes it to doClickAdvice twice, once as a plain JoinPoint and once cast to ProceedingJoinPoint. The advice asks NoDoubleClickUtils.isDoubleClick, logs "click!!!!" when the click is not a repeat, and calls doClickBody, which forwards the view to target.onClicked. The static part is filled in once by prepareStaticPart from the static block. The signature it records names the parameter "view" at line 53.

The sibling listeners, both the Zhima next listener and the Renew ones, are moving to one scheme. The parameter becomes p0, the field becomes joinPointStaticPart and the setup method becomes initJoinPoints. In the Zhima next listener's advice, the plain argument becomes thisJoinPoint and the proceeding one becomes joinPoint. This listener has to match them. I only rename things and do not restructure. The field declaration with its "= null" has to stay above the static block, because static initializers run in text order and a later assignment would wipe out the static part. The Javadoc on that field names the setup method, so it has to use the new name, or it will point at a method that no longer exists.

I need to be careful with the advice parameters, because the names swap roles. After the rename, the parameter called joinPoint is the ProceedingJoinPoint, and that is the one doClickBody must receive. Both arguments are the same object at run time, so behaviour does not change, but I want the proceeding one to be the one passed on. The "p0" string inside makeMethodSig must change together with the parameter itself, so that anything reading the signature's parameter names gets the declared name. The kind, declaring type, modifiers, return type and line 53 stay the same. I keep the isDoubleClick check inline here. The next listener moves it into a local, but the meaning is the same.

A test should check four things. A single doClick calls onClicked exactly once. A second call that isDoubleClick marks as a repeat does not reach onClicked. The join point's signature reports parameter name "p0" with declaring type ZhimaCreditAuthenBackClickListener. The static part is already non-null on the very first click.